When a member opens the Inbox on the dashboard and accepts a pending friend request while the device has no network, a loading spinner stays over the screen, and the member can no longer use the dashboard. The expected outcome is that the request is not accepted and no friendship is recorded, and that the dashboard stays usable so the member can retry later or move elsewhere. This needs a regression test covering the offline path of answering a friend request, alongside the existing test for a successful accept.

The existing test anAcceptedFriendRequestLeavesTheList does all its setup inline. It adds the asker to the member's friendRequests under the store lock, signs the member in, opens DashboardActivity_ and clicks flInbox. The offline case needs exactly the same starting point, so I'm pulling that sequence into a small private helper that returns the dashboard with the Inbox open. Both tests can then start from one line. I'm not copying the block, because two copies would drift apart the next time the inbox setup changes.

The bug itself is probably in the accept flow. It likely raises a blocking progress indicator before calling the backend, and when the connectivity check fails it returns without dismissing that indicator. I still need to confirm that in the activity or adapter that handles txtAccept. This test only pins down the behaviour the member sees. The harness already has a way to ask whether the screen is covered by a spinner, and I'll import that.

Ordering matters in the test. The dashboard may show its own loading spinner while the Inbox fills, so I first wait until the request row is listed and the screen is uncovered. Only then do I take the network away, by setting the active network info to null on the Robolectric shadow of ConnectivityManager. Without that wait, a leftover load spinner could make the final check pass or fail for the wrong reason. Then I click txtAccept, confirm the dialog and let the main thread settle. The test asserts two things: nothing covers the screen, with a failure message saying a spinner blocks it, and the member's friends do not contain the asker. I'm deliberately not asserting on toast text, because I don't know which offline message, if any, the app shows.